Several local variable names in the class diary screen describe something other than what they hold. In the scroll listener, the variable named as an item count actually holds a visible position, and "totalItemCount" holds the last index, not a count. The date formatter is called "sdf1", and the analytics user name uses snake_case. These names make the arrow-visibility logic easy to misread. Please rename these locals so each name says what it holds. Behaviour must not change: the arrows, the date text and the analytics event must work exactly as they do now.

In the scroll listener of ClassDiaryFragment, the value from findFirstVisibleItemPosition is stored in a variable called visibleItemCount. If it is above 0, the left arrow and previous date are shown; otherwise they become INVISIBLE. The same variable is then reused for findLastVisibleItemPosition. totalItemCount is set to getItemCount() minus one, which makes it the last adapter index. The right arrow shows when that index is at least 1 and differs from the last visible position. The logic is sound, but the names suggest counts are being compared with positions. The comment's example, 5 items with the last visible position at 2, only reads correctly once you know totalItemCount is really 4.

I will rename the reused variable to visiblePosition and the index to lastPosition. I will keep reusing the one variable for both the first and the last visible position, as the code does now. I could split it into two separate locals, but that goes beyond a rename, and one honest name fits both uses. In updateDateDisplay, sdf1 becomes dayFormat, since it formats the day name with "EEEE" in Locale.US. In the analytics method, student_name becomes userName. It reads "usernamekey" and is sent as "user_name", and the old name wrongly implied it was always a student.

Only local identifiers change. Every expression, comparison and string literal stays the same, including the "usernamekey" preference key, the "user_name" bundle key and the "PAGE_CLASS_DIARY" event name. The INVISIBLE-versus-GONE handling also stays as it is. Nothing outside the method bodies refers to these locals, so no callers need updating. The same kind of cleanup is probably worth applying in the sibling screens, where names like miLayout, strDescpn and OA have the same problem.

No new tests are strictly needed because behaviour is unchanged. Any existing check on the arrows should still confirm the edge cases. The left arrow is hidden at position 0. The right arrow is hidden when there is one item or fewer, that is lastPosition below 1, and when the last item is visible. The analytics event should still carry the stored user name under "user_name".